The configuration readers, ReadConfig, MOConfig and ServiceConfig, are buried in long English comments that narrate what each line already says. They cover defaults, case rules, which flags are never reset, and worked examples of the send-time window. They make the files hard to scan, and they will drift from the code at the next edit. Some of them read like promises about behaviour nobody has decided to keep. I want these classes trimmed back to the original short Korean remarks. The only additions should be a brief note where the logic is genuinely not obvious. Runtime behaviour must not change.

Today ReadConfig carries Javadoc on isSpamCheck, intSendPerSec, reactTime, the singleton instance, isTrimMessage, getHomeDir and showConfigInfo. It also has inline comments all through loadConfig and isBlockTime. Almost every one restates the code next to it. Examples are spamCheck being compared with equalsIgnoreCase("yes"), expand columns defaulting to " " and being trimmed, and passwords printed as "****". Others spell out examples, such as 0 and 600 both becoming 20, or 0830 parsing as 830. The idbType Javadoc adds a clause about unknown dbms-type values keeping the previous value. MOConfig and ServiceConfig have the same kind of annotations.

My problem with them is that a comment restating code becomes a second source of truth. Several of these comments describe quirks as though they were the contract. Examples are isSpamCheck and isLogCheck never going back to false on a reload, and ServiceConfig's flags only ever being switched on. Written down like that, a later fix would look like it breaks documented behaviour. I'd rather these comments not freeze that. Whether those quirks should change is a separate question, and I'm not touching the logic here.

So I'm deleting rather than rewriting. Rewording each comment would keep the same volume and the same drift risk. Keeping them as Javadoc on the public fields only moves the noise somewhere else.

I keep a comment in exactly two places, where the code is hard to read at a glance. The first is the shared try block that parses sendPerSec and strReactTime. I replace the two-line explanation with one line: a value that does not parse falls back to its default, send-per-sec 20 and react-time 10. Before settling on that wording I need to re-read the catch branch. Both parses share one try, so if sendPerSec fails, strReactTime is never reached. The line must not claim more than the catch actually does. The second place is the ternary in isBlockTime. It picks between "outside start..term" and "outside the wrap-around range" depending on startHour <= termHour, which is hard to decode unaided. One line is enough there: sending is allowed from start to term inclusive, and a start above term crosses midnight. The idbType Javadoc keeps only the number-to-DBMS mapping.

Edge cases are mostly about not disturbing anything. Every existing Korean comment stays, such as the ones on spam-check, on the log kind, and on not printing passwords. No statement, default string or condition moves. The "null" defaults are still the four-letter string, and that stays true whether or not a comment says so. I'll apply the same pass to MOConfig, dropping the remarks on the "null" default, on idbType and iMoKind fallthrough, on getHomeDir and on showConfigInfo. In ServiceConfig I'll drop the keepLogFile Javadoc and the note about the service flags. None of these edits change behaviour.

Since only comments change, there is nothing new to test. But the behaviours the deleted comments described are worth pinning so they no longer live only in prose. For isBlockTime, a window of 0800 to 2100 should block at 2130 and not at 2100. Equal bounds such as 0000 and 0000 should never block, and null bounds before loadConfig should return false. For intSendPerSec, 0 and 600 should come out as 20. For isSupportV16, a null supportV16 should return false without throwing. For hasVersionCompatibility, "yes" with 165 should give true and "yes" with TB_VER_17 should give false. A plain compile plus those checks is enough to confirm that nothing but text moved.